ColorUtils refers to the palette API only through unreadable names: an import of androidx.f.a.b_2, a nested type b_2.c, and calls like palette.b(), palette.a(color) and item.c(). Nobody can tell which swatch is dark vibrant, which is dark muted, or what is being compared, so the dark-background and most-populous-dark-swatch helpers are hard to review or change. Please move both methods onto the proper androidx Palette API names, keeping their behaviour exactly as it is today.

Today getDarkBackgroundColor fetches two swatches with palette.b() and palette.c(). The doc comment says that whichever branch runs, the result is darkened by scrimFactor, and it talks about a palette yielding swatches. From that, I read b() as the dark vibrant swatch and c() as the dark muted one. The swatch method c() drives the comparisons, so it is the population. The swatch method a() is passed to isDark, so it is the RGB value. Palette-level a(color) and b(color) return colours with a default, so they are getDarkVibrantColor and getDarkMutedColor. The no-argument a() that gets iterated is getSwatches(). I can't read any of this off the current names, and that is the whole problem.

My plan is a pure rename onto androidx.palette.graphics.Palette and Palette.Swatch. I'm not wrapping the letters in helpers inside ColorUtils, because that would just hide the same unclear mapping one layer deeper. The control flow has to stay identical. The block is skipped when both swatches are null. Vibrant wins only if it is non-null and either muted is null or vibrant's population is strictly greater; a tie goes to muted. In getMostPopulousDarkSwatch, the population check still comes before the darkness check, so a bigger swatch that is not dark never replaces the current one. A null palette still returns null.

Callers that pass or receive these types need to use Palette as well, and probably the build dependency too; I'll search the project for them. Similar renames are underway elsewhere, such as TicketmasterActivity now using TicketmasterErrorHandler. A test should pin down several cases: the vibrant-versus-muted choice, including ties and the one-null cases; the both-null fallback that only darkens; and swatch selection where the most populous swatch is light.